The app-wide sync state is unreliable. A Completable sync that gets disposed before it finishes never gives back its share of the running-sync count, so the state can stay stuck at SYNCING. A successful Single sync reports DONE_SYNCING twice, and it does so even while other syncs are still running. DONE_SYNCING should mean that every sync has finished, and it should be emitted once.

The Completable wrapper increments countToSyncing when a sync is subscribed. It only decrements on its terminal paths, so a dispose in mid-flight leaks a count. I'll add a doOnDispose that decrements. A Completable runs doOnDispose even when it is disposed after it has already completed or errored, and that late dispose would decrement a second time. Placing onTerminateDetach right after the doOnDispose cuts the upstream reference once the source terminates, so a late dispose doesn't reach that decrement. I'd rather keep that ordering than guard with a flag. The Single wrapper probably needs a similar dispose guard, but that is a separate question.

In the Single wrapper, doOnSuccess decrements the counter and also emits DONE_SYNCING, and doAfterSuccess emits it again. Neither emission checks the counter. I'll make doOnSuccess only decrement. doAfterSuccess will then emit DONE_SYNCING only when countToSyncing reads zero, which is safe because it runs after doOnSuccess. Tests should pin down several cases. One success with nothing else running gives exactly one DONE_SYNCING. Overlapping syncs give DONE_SYNCING only after the last one. Disposing a running Completable returns the count to zero. Disposing a completed Completable doesn't push the count negative.